HomeActivity no longer lines up with the generated data-binding classes for its layout. The toast binding now exposes its root as toastLayout instead of rootView, and the toolbar binding's views are now toolbarContainer, menuButton and newCountText. The activity still reaches for the old names, and it finds the visible fragment through an unclear method call. HomeActivity should build against the current bindings again. The themed toast should still show and fade as before, the toast should still move with the navigation bar, the pager should still fill its three tabs, and the current visible fragment should still be found correctly.

Right now HomeActivity reaches the toast through a binding path of toastLayout.toastContainer and toastLayout.toastText. It uses that path in four places: setting the night or day background and text colour, running the alpha ObjectAnimator in the toast animation, setting the toast message text, and calling applyBottomMargin in setNavigationEnabled. The pager adapter's instantiateItem returns navigationLayout for Tab.NAVIGATION and contentLayout for Tab.CONTENT, and returns fullStoryLayout.fullStoryView for the remaining tab. The loop that finds the current fragment checks s.A(). What that method means is unclear, and it is not a readable way to ask whether a fragment is visible.

The cause is that the bindings were renamed. ToastBinding's root field is now toastLayout, and toastText keeps its name. The home binding probably exposes the included toast as toast. So the right paths are toast.toastLayout for the container and toast.toastText for the label. For the pager, the views I need are leftDrawer for the navigation tab and toolbarContainer for the content tab. ToolbarBinding now calls its Toolbar toolbarContainer, so the home binding probably follows the same naming, but I still need to check the generated ActivityHomeBinding to confirm that field refers to the view I expect for the content page. The full-story branch stays as it is. For the fragment lookup I will use Fragment.isVisible(), the standard check. I will keep the null guard on each fragment and keep the null check on the list.

I could add aliases or wrappers in the binding classes so the old names keep working, but the generated classes should match the layouts, so the caller is the thing to fix. Nothing else about the toast changes. The eight alpha keyframes, the 0.65 and 1 values, the duration, and the rule of ending an animator that is already running all stay the same. Only the view references move. I also need to look at any other callers of the old ToolbarBinding names (toolbar, navButton, titleText) and the old ToastBinding rootView, since further files change and may still use them.

A test should check a few things. Showing a toast in night mode should set the light-grey background and darkerGray text, and day mode should set the reverse. The container's alpha should end at 0. Toggling navigation should adjust the toast container's bottom margin. The pager should return the expected view for each tab. The visible-fragment lookup should skip fragments that are null or not visible.